The road-line record is stored in a class whose fields have names like kind, label, top, right, bottom, flags and scale. Code and tests that read the curve type, superelevation type or slope settings are hard to follow. The fields should have names that match what they hold, so the code and tests read clearly.

Layout keeps a road line in generic drawing fields. kind holds the line id and label holds its name. top is used as the curve type and right as the superelevation type. bottom is the fill maximum slope level, with -1 meaning it is not set. flags holds the excavation maximum level and scale the excavation boundary height. In this slope test, after typing 2 and 8, the check reads line.bottom, line.flags and line.scale, and nothing tells the reader those mean fill level, excavate level and boundary height. I am renaming the fields and constructor parameters to id, name, the per-table row counts, curveType, superType, fillMaxLevel, excavateMaxLevel and excavateBoundaryHeight. I am keeping their order and types, so the record bytes stay the same and records already stored still load.

Every reader has to move over. That covers RoadCalcMidlet (the selected index, the curve and super types, and the -1 checks on fillMaxLevel), RecordStoreManagerTest, TablesTest and this test. The asserted values stay 2, 3 and 8.0. Only the field names change, so the tests confirm that the renamed fields hold the same data. Any other users of the old names still need a check.